In MainActivity's dialog creation for MY_INTENT_BROWSER, the inflated custom dialog layout is held in a local variable named mView. The m prefix marks member fields by convention, so the local reads like a field and misleads readers. It should get a plain local name, with no change in behaviour.

When the id is MY_INTENT_BROWSER, the switch inflates R.layout.custom_dialog through a LayoutInflater into a local called mView. It then hands that view to the AlertDialog.Builder through setView, after setting the icon and title and before the "OtherApplications" positive button. The m prefix is the Android convention for member fields, so the name suggests a class field when it is only a local. That confuses anyone reading or searching the class.

I will rename the local to view and update its one use in dialogBuilder.setView. I still need to check that nothing else in the visible scope uses mView and that no other local called view in the same switch scope would clash. Switch cases share one block, so that check matters. Inflation, builder setup and the button listener stay the same. No test is needed beyond confirming the class compiles and the dialog still shows the custom layout.